The reporter's public entry point is named as if it reports an app-start event, and its in-flight flag is named as if it guards a key request. What the method really does is fetch a timestamp to sync with server time. The names should say that, so callers and maintainers are not misled.

Today `reportAppStart` calls `TrackApiClient.fetchTimestamp()` and times the round trip with `SystemClock.elapsedRealtime()`. If a response takes longer than 5000 ms, it treats the server time as unusable. Nothing in the method reports an app start. Its guard, `keyRequesting`, stops duplicate timestamp fetches, not key requests. Both names point readers the wrong way, which matters because `Tracker` calls this method when `trackConfig.report` is set.

I will rename the method to `syncServerTime` and the flag to `timeRequesting`. The early-return guard stays as it is, and so do the flag resets in both `onFailure` and `onResponse`. The one caller in `Tracker` needs updating. I should also search for any other callers of `reportAppStart` across the project. This is a pure rename, so behavior should not change. A test would confirm that a second call made while a request is still in flight returns without enqueuing another one, and that after a failure a later call can request again.